GiftManager still imports the IM chat repository and the send-result type from their old packages. The IM client layer is being consolidated so that every caller uses one ChatRepository and one shared SendEvent model. Gift sends must keep broadcasting an IMessageEvent only when the IM send succeeds.

GiftManager imports ChatRepository from the chat package and SendEvent from the send package. postMessageEvent posts an IMessageEvent through BaseApplication.e only when the event is SendEvent.SendSuccess, and failures post nothing. Other callers, including ChatViewModel, IMRepo, ConversationManager and the chat-session handler, now use app.im.client.ChatRepository and im.model.SendEvent. That leaves this class as one of the last places still tied to the old types, and it probably breaks the build once those types go away. In the consolidated model the success case is SendEvent.Success, so the instanceof check needs the new name as well as the new import.

I am not adding a shim or alias for the old class, because every other caller moves straight to the new types. The behaviour must stay the same: broadcast only on success, with the same chatMsg, the false flag and param.getSendType(). Any remaining uses of ChatRepository in this file, such as ImSdk access, still need checking against the getInstance() style used elsewhere. A test should confirm that a Success event posts exactly one IMessageEvent and that a failure posts none.